Several command procedures build their chat and action-bar messages with redundant empty-string prefixes and extra parentheses, and compare booleans against true. The code is harder to read than it should be. It should be tidied so that what players see stays exactly the same.

In XPMultiplierCommandProcedure, the confirmation sent through _player.m_5661_ wraps its text as "" + ("The XP Multiplier is now set to " + bloodmoonXpMultiplier). The leading empty string and the inner parentheses add nothing. The concatenation already starts with a String literal, so the double is turned into text either way. I'll drop the wrapper and pass the literal-plus-value expression straight into Component.m_237113_. The resulting string is identical and the action-bar flag stays true.

The same clutter appears in the Weapon and WeaponEnchant procedures. There, the "* 100" binds tighter than "+", so removing the parentheses does not change the text and the trailing "%" stays. In the Enable procedures, "!= true" becomes "!". MobEffectsProcedure concatenates "bloodmoon:" + "bloodmoon_enhanced", which can become one literal. Other procedures probably share these patterns and need a look. Because behaviour does not change, a test should check that each message string is unchanged, for example "The XP Multiplier is now set to 2.0".